The list screen only refreshes its contents as a whole. It cannot load the next page as the user scrolls, and it cannot remove a single item. While a further page is being fetched, the screen should show that more is loading. When the page comes back, the screen should know whether more may follow. If the fetch fails, the screen should show the error message. Removing an item should update the list the user sees. After a failed load, the list should load again by itself once the device is back online, so the user does not have to retry by hand.

Today ListViewModel holds a ListRepository and launches a StateRefreshContinuation (kind 2) on the repository's background dispatcher to refresh state. The repository has a pager and an itemsSource, but the view model never asks the pager for a page beyond that refresh and never removes items from the source. The UI state is a ListUiState held in a MutableStateFlow and updated through ListUiState.copy.

I will add one suspend-lambda class that handles both page actions, picked by a byte kind. This follows the byte-kind style StateRefreshContinuation already uses, and it avoids one class per action. Kind 1 first moves the state to its loading-more flag, then calls Pager.loadPage with the position, which is the count already loaded. On success it records whether the page holds at least ListRepository.PAGE_SIZE items, since only a full page suggests more may follow. On failure it takes the message from a Throwable, or String.valueOf the error otherwise, and sets the error flag. Every state write is a getValue/compareAndSet loop, so a collector writing at the same moment cannot lose an update. A started field makes sure that when the lambda resumes after suspending in loadPage, it takes the result instead of marking the state a second time. Kind 0 only calls removeAt on itemsSource. The visible list should then follow through the collector that copies the repository's items into the state.

The Kotlin side gains a RefreshCollector. Kind 1 copies emitted items into the state. Kind 2 calls reload when connectivity reports true and the current state has an error, so it does not refetch on every reconnect. It reads the state through uiState and calls reload on ListViewModel, not the repository. I still need to check that uiState and reload exist on ListViewModel under those names. An exhaustive event dispatch also needs a throwing fallback, which is TransferCurve.unexpected.

Edge cases: a final page exactly PAGE_SIZE long still reports that more may follow, so the next load simply comes back short. A Throwable whose getMessage is null gives a null message even though the error flag is set. removeAt with a stale position may throw. Tests should cover the loading flag during the fetch, the size boundary at PAGE_SIZE minus one and at PAGE_SIZE, the failure message for both Throwable and non-Throwable errors, removal showing up in state, and a reconnect that reloads only when an error is present.